The converter interface holds one result type and assumes its inputs are a String value or a File. That cannot describe a proper two-way mapping between two types, such as a file and its lines or a session and its text. Converters should declare both sides, converting forward with `to` and back with `from`, so every implementation, including the crash file parser, is typed consistently.

Today `Converter<T>` has `fromValue(String)` and `readFile(File)`, both returning T. `CrashFileParser` implements it as `Converter<Object>`. Its `fromValue` throws `UnsupportedOperationException` for every code. `readFile` reads issue lines for code 0. For other codes it reads the text with `FileUtils.readText`, passes it to the source cast as `Converter<Session>`, and returns null on an `IOException`. Splitting the interface into `Converter<A, B>` with `to(A)` returning B and `from(B)` returning A moves the String/File assumption into the type parameters. I prefer this to adding more single-type methods. So the parser becomes `Converter<File, Object>`. Its reverse direction takes an Object back to a File and still throws. The session source is cast to a converter whose `from` accepts the file text and returns a `Session`.

`FileLinesConverter` has to move to `Converter<File, List<String>>` in the same way. Every other implementer and every caller of `fromValue` or `readFile` still needs a look. The behaviour should stay the same, including the existing exception message and the null result on a read failure. A test should check that `to` returns the issue lines for code 0 and that it returns the source converter's session for other codes. It should also check that `from` throws for both codes and that an unreadable file gives null.